CaptureActivity's camera preview frames are not handled by ImageFieldReader. The class reads from an unclear ImageReader type using positional readInt calls and casts an untyped data field. It should instead take each CameraView preview frame and read that frame's metadata and its byte[] or Image payload, so the capture screen can inspect live frames.

Right now readTypedValue takes an imaging.ImageReader and consumes five ints in a row. When the payload's type is byte[] or Image, it reads one more int and then casts payload.data. Correctness depends entirely on read position, and the class cannot be plugged into the camera because it does not implement anything the camera view understands. I'll make ImageFieldReader implement CameraView's FrameProcessor. Its process(Frame) delegates to readTypedValue, which now takes a Frame. The five positional reads become the frame's getters: time, format, rotation to user, rotation to view, and data class. The type branch then compares getDataClass() against byte[].class and Image.class and pulls the payload with the generic getData().

With getters there is nothing positional left, so the extra read in each payload branch goes away, and the doc comment now speaks of fields instead of ints. A frame whose data class matches neither type just falls through after the five reads. Registering the processor on CaptureActivity's camera view still needs a look. A test should feed a byte[] frame, an Image frame and one of another class. It should check that each takes the right branch and that none throws a ClassCastException.